The HTTP client configuration classes refer to Kotlin runtime and kotlinx.serialization types through short, unclear names such as kotlin.C.b.l, kotlin.u and kotlinx.serialization.k.i_2. Nobody can tell what they mean, and they probably won't build against the standard published libraries. The configurers should use the ordinary public Kotlin and kotlinx.serialization APIs. Behaviour must stay exactly the same: the same JSON flags, and text/html accepted only when response validation is on. The code should be readable and buildable by anyone maintaining the client setup.

SerializerConfigurer is a function object that configures ktor's JsonFeature. It extends an unclear base `s`, implements `l<JsonFeature.Config, u>` and returns `u.a`. It checks the receiver with `q.d`. It gives every client a new KotlinxSerializer wrapping a Json built by `kotlinx.serialization.k.i_2.a(null, JsonSerializerConfig.INSTANCE, 1)`. When `owner.validateResponses` is set, it appends `ContentType.Text.Html` to the accepted types through `kotlin.w.q.J`. None of these names says what it is, so I will express each one through the public API it most plausibly stands for.

The mapping is Lambda<Unit> with Function1 for the class shape, Unit.INSTANCE for the return, and Intrinsics.checkNotNullParameter for the receiver check. The Json instance comes from JsonKt.Json(Json.Default, JsonSerializerConfig.INSTANCE). I read the `null` plus trailing `1` as "use the default base" (probably a defaulted-argument mask), so I pass Json.Default explicitly. I could have kept a helper wrapper around the call, but a direct call to the public builder is clearer. CollectionsKt.plus keeps the append as a new list rather than changing the existing one in place.

The same rename applies to the sibling configurers: LoggingConfigurer, ValidatorConfigurer, RequestConfigurer, UrlConfigurer and ClientConfig. JsonSerializerConfig has to become a Function1 over JsonBuilder, setting prettyPrint, isLenient and ignoreUnknownKeys, or the Json call won't type-check. The shared INSTANCE and the per-client serializer stay as they are. A test should check three things: with validation on, the accepted types are the previous list plus text/html; with it off, the list is unchanged; and the serializer tolerates unknown keys and lenient input.